Event codes in the Qualerix module are bare numbers like 100, 103 and 106. The model sends them, and the presenters and the test activity compare against them. Readers have to look up what each number means, and a mistyped code fails silently. The codes should be named and shared between the sender and every consumer, with no change in behaviour.

The wifi config presenter subscribes to QualerixEventBean and acts only when code == 100. It then casts data to SDKBinderStatusEvent. That cast is safe only because the model sends SDKBinderStatusEvent with 100, and nothing in the compiler ties the two ends together. I'm moving the codes into QualerixConstants.QualerixEventType so the model and every consumer refer to one name. I'm not using an enum, because the codes travel as ints through BaseUtils.sendMessage and are used in switch cases. That needs compile-time int constants, so the values have to stay exactly as they are.

In this presenter, only the comparison changes, to QualerixEventType.QualerixSDKBinderStatusEvent, plus the import. The model and the test activity change in the same way. Code 102 is still shared by EventDeviceSysUpdate and EventDeviceStartSysUpgrade, so consumers of 102 still tell them apart by the data type. A test should confirm that each constant keeps its old number and that a binder status event still reaches this handler.